Some helpers are exposed module-wide for no clear reason: the upload worker's feed fetching and parsing, and the repository's YouTube service handle. Narrow them to their owning class so the public surface reflects what is actually meant for outside use and internals can change freely.

In UploadCheckWorker, fetchFeed builds the channel feed URL, opens an HttpURLConnection with a 15-second connect timeout on Dispatchers.IO, and hands the body to parseFeed, which pulls the author and the entries out with regexes. Both are marked internal, so anything in the module can call them even though they look like they only exist to serve the worker. The yt field in Repo is the same case: it is internal but probably only used by Repo's own suspend functions. I want all three private, because that states the intent and keeps other code from coupling to them.

Before narrowing, I need to search the module for outside callers. A unit test may call parseFeed directly. If one does, it has to be rewritten to go through the worker, or parseFeed should stay reachable. Nothing changes at runtime, so the check that matters is that the module still compiles and its tests still pass.